The exterior inspection photo grid, along with related screens such as the disclosures outline and mechanical options, should build cleanly against the collection types the shared table and section classes use. Until then, those screens cannot be built or used, even though their behaviour should stay the same.

The grid builder makes one header section per PHOTO_SECTION, looked up by index, and a section that throws is logged and skipped. It gathers sections into sectionDataSource and each section's photo cells into sectionItems, and both are declared as List. The table classes they are handed to probably expect an ArrayList, so a List-typed local does not fit. Other screens have the same friction: iterating adapter.getItems() and the collapsing group's cells with a typed loop variable needs a cast to ArrayList. That suggests those members are exposed as a raw or loosely typed ArrayList.

I could widen the shared classes to take List instead. That would ripple through every caller, so I will declare both locals as ArrayList and leave the construction logic alone. Iteration order, title lookup by the same index, and skipping sections that throw all stay as they are. A test should confirm the grid still gets one section per non-failing PHOTO_SECTION, with titles matching, and possibly fewer sections than COUNT.